The edit-activity fragment keeps its inflated layout in a field named rootView31. The numeric suffix is meaningless, and the odd name is scattered through the fragment and its helper listeners, which makes the code harder to read. The field should get a plain, descriptive name, with no change in behaviour.

Today PromoteStyleSelectListener reaches the fragment's layout through outer.rootView31 to show or hide layout_is_summation_edit_activity. The listener uses the raw values 0 (VISIBLE) and 8 (GONE) depending on the selected position. The same field is read in EditActivityFragment's fillActivityForm, in ActivityOptionCheckListener and in ActivityStartDateSetListener, and probably in other helper classes too. The "31" suffix is unclear and says nothing about what the view is. I'm renaming the field to rootView on EditActivityFragment, since that matches the usual fragment naming.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the field declaration, the fragment's own uses and each outer listener. I'll search the whole project for any remaining rootView31, because more files than the ones I've touched probably refer to it. The visibility logic stays exactly as it is, including the literal 0 and 8 and leaving other positions alone. No new test is needed; a successful compile plus the existing screens behaving as before is the check.